The image list fragment's setup code is hard to read, and that makes it harder to maintain. It fetches the activity twice under two names and works on the same RecyclerView through two aliases. It casts the factory to the type it already has. It holds the per-type LiveData in a variable called "o", names the pager constructor argument "vp", and passes a bare 1 for the grid's orientation, which a comment then has to explain. Please clean this up so the code reads plainly, in step with the matching cleanup in the sibling video fragment and the adapters. Behaviour should not change.

In onViewCreated, ImageListFragment calls requireActivity() twice, once into activity1 and once into activity. It builds the AndroidViewModelFactory from activity's application but passes activity1 to ViewModelProvider, and it casts the factory to ViewModelProvider.Factory when it is already one. The LiveData from imageDataMap is held in "o". recyclerView is copied into recyclerView2 just to add the scroll listener. StaggeredGridLayoutManager gets the literal 1, and a comment says that means VERTICAL. None of this is wrong. It is redundant, and the next reader has to check whether activity1 and activity, or recyclerView and recyclerView2, could ever differ.

My plan is to keep a single activity local for both the factory and the provider. Both calls return the same activity, so nothing changes. I will drop the redundant cast. "o" becomes liveData, and the raw MutableLiveData cast and observe call stay as they are. I will pass StaggeredGridLayoutManager.VERTICAL by name so the comment only has to mention the two columns. The scroll listener goes on recyclerView directly. I will keep GAP_HANDLING_NONE, the order of addOnScrollListener and setLayoutManager, and the observe(this, observer) owner exactly as they are. Changing the lifecycle owner would be a behaviour change, and that is not what this task is for. In the constructor I will rename vp to pager and assign through this.pager, which the shadowing now requires.

The same renames go through VideoListFragment, ImagePagerAdapter and VideoPagerAdapter so the naming stays consistent: pager, page, hostFragment, liveData. Since this is pure refactoring, there is no new behaviour to test. A test that opens a tab should still observe the right typeName's LiveData and lay out a two-column vertical grid, and a recreated fragment should still find the pager through the parent view.